In many Java and Kotlin source files, the import of AddressConstant sits at the very end of the import block, out of alphabetical order, apparently appended by hand. The fix should put each import in the sorted position expected by the IDE and code style. That keeps import blocks tidy, stops "optimize imports" from creating noise in later reviews, and changes no behaviour.

In this home-tab file, melrivel.shichao.wenle.constant.AddressConstant is imported after melrivel.shichao.wenle.view.CircleImageView, at the end of the block. Its sorted position is between base.MyApp and module.config.Constants. The same pattern appears across many Java and Kotlin files. Some Kotlin files also have com.luck.picture.lib.config.PictureConfig trailing at the bottom instead of sitting next to the other com.luck.picture.lib imports. Nothing is wrong at compile time. The problem is purely order, and any IDE reformat would move these lines and clutter unrelated reviews.

I am moving each import into its sorted slot by hand, not re-running a full import optimization. A full optimization might also drop unused imports or collapse them into wildcards, which goes beyond what I want here. No import is added or dropped, so semantics stay identical. The only check needed is that every touched file still compiles. No test is warranted.